The film tests stop working once the film catalogue screen puts its film list and its category bar into fragments and the player begins stopping the music service when it opens. The tests still find the list and the category row by the ids they used before, and opening the player now needs a bound music service that the test application does not provide. The catalogue, category filtering and detail tests should pass again against the restructured screen, so the film flow stays covered while the music feature is added.

At present the test reaches the catalogue list with findViewById(R.id.lstFilm) and the category toggle row with findViewById(R.id.lCategories). The catalogue helper waits until that ListView has an adapter. The detail helper clicks a row and builds Film_Detail_Activity from the next started intent. The category test takes the first child of lCategories as a row of ToggleButtons, "Drama" then "Comedy". setUp fetches the server address and starts ServerInfoReceiver, because the player unregisters from it on pause.

The screen is now built from fragments declared in the layout, frgFilm and frgCategory. A fragment inflated from a layout hands its id to its root view, so the inner ids the tests look up are probably no longer the ones to rely on. The dependable path is to ask the support FragmentManager for each fragment by id and use its getView(). I am adding a small static fragmentView(FragmentActivity, int) helper and sending every lookup through it. I could hard-code the new view ids in each place instead, but that ties the tests to an inflation detail; going through the fragment manager states directly that the view belongs to that fragment. The film fragment's root must itself be the ListView, and the category fragment's root must be the container whose first child is the toggle row. I still need to check both layouts to confirm this.

The player stopping AudioService is the other break. Under Robolectric, bindService for an unknown component gives no binder, so the service code would probably fail or hang. In setUp I register a binder for ComponentName(app, AudioService.class) on the shadow application, taken from a service built with Robolectric.buildService(...).create(). That matches what the live TV test does. The live TV test also clears AudioController's static ourInstance, because the controller is a process-wide singleton. This class does not clear it. A controller left over from an earlier test could keep that test's context. I should check whether that matters here or whether I should reset it in this class too.

Other places need updating as well: the new music tests, the live TV test's service binding, and the walkthrough, which reaches the film list through a generic first-list lookup. In this file I need three imports, ComponentName, FragmentActivity and AudioService. The FragmentActivity import assumes Film_Activity now extends the support FragmentActivity. The detail waits stay as they are, still checking that lFilmDetail becomes visible.

The tests should pin down four things. The catalogue shows "The Long Road" and "Night Bus" in order. The first category row starts with "Drama" and then "Comedy", and choosing a category narrows the list. A click on a catalogue row opens the detail screen for that film. Opening the player no longer fails for lack of a bound music service.